The block and item registries and the `Block` drop hooks have been renamed across the codebase, and `SugarCane` still uses the old names. It no longer compiles or overrides the right methods. It should follow the new names and keep its current placement and drop behaviour.

Right now `SugarCane` checks `Block.sandBlock` in `canSustainOn`, spawns stacks of `Items.netherStalkSeeds`, and overrides `getItemIdDropped` and `damageDropped(World, int, int, int)`. The shared API now uses `Block.sand`, the `Item` class for item constants, and the hooks `getItemDropped` and `getDroppedItemCount`. Other blocks such as `RedstoneTorch` and `SaplingBlock` are moving the same way. Because every hook here carries `@Override`, the old names would fail to compile rather than silently stop being called. That helps, but it means each one has to be renamed exactly.

This is a straight rename. Each body keeps its value: `getItemDropped` still returns 0, so items come only from `dropBlockAsItemWithChance`, and the count hook still returns `Item.netherStalkSeeds.id`. It is unclear why a count hook returns an id, and I will look at that on its own rather than change it silently during the rename. A test should pin down three things: `canSustainOn` is true only for the sand id, `getItemDropped` returns 0, and the drop loop spawns exactly `count` stacks of `Item.netherStalkSeeds`.